A dimension in the modeler navigator shows folders for its levels, hierarchies and attributes, but there is no way to open its mappings. Users need to see and edit how the dimension's levels, hierarchies and attributes map to source table columns from the dimension itself.

PropertyViewerFactory holds a table pairing data object class names with property viewer class names. It has entries for dimensions, derived measures and hierarchies, but none for UDimensionMapDO. So even with a Mappings node under the dimension carrying that data object, the factory has no viewer to build for it, and the node cannot open a mapping page. The viewer class for dimension mappings is being written in the dimensionmap dialog package. The fix is to register it here, in the same string-pair form as the other entries, and not to add special-case code in the navigator.

The dimension node also has to add a Mappings child that wraps getDimensionMapDO(). The new preference defaults probably relate to this work, but that still needs a look. A test should build a dimension with one level in a hierarchy, take the node's last child, and check that its label is "Mappings". It should then create a viewer through the factory in EDIT mode and check that the table lists "ITEM.Member" with no column mapped yet.